The location history queries hand back lists of the generic base data type, so the manager's history and stop-check code has to treat every stored fix as an untyped record. I want those queries to return lists of the concrete location result type, so callers can read stored fixes directly, and so a wrong element type is caught by the compiler rather than at runtime.

The manager calls the database helper in three places. When the error code is not LM90003, it calls selectAll for the full history. The stop check calls selectInfo(startTime), where startTime is now minus getIntervalForCheckStop(); with the default 360000 ms that is the last 6 minutes. The error path that ends in LRS0005 uses the same window. All three store the result in ArrayList<AbstractData>. That is the problem: anything that needs latitude, time, status and so on has to probably cast each element. I am changing the helper so that selectAll and selectInfo return lists of LocationResult, which now extends AbstractResult. Java generics are invariant, so an ArrayList<LocationResult> cannot be assigned to an ArrayList<AbstractData>. The three declarations here must therefore change in the same step as the helper, or nothing compiles.

One alternative is to declare the variables as ArrayList<? extends AbstractData>. That would compile, but it keeps the casts, and the point is to use the location fields directly. The size checks and the branching (size() >= 1, size() != 0, LRS0008 for LM90003) stay as they are, so empty results behave as before. Once the types line up, any casts still left in the loop bodies become redundant, and those loops need a look. A test should check that selectInfo returns only rows newer than startTime, with their fields filled in, and that an empty history still takes the same branches.